The fragment's setVariable and setViewModel, like several other binding classes, handle the view-model variable under id 66. Callers that pass the viewModel id used elsewhere in the project get false back and nothing binds. Every binding needs to accept and notify that same id so view models attach and rebind correctly.

At present, setVariable in this binding checks for 66 and casts the argument to RoadToIPOViewModel. Any other id falls to the else branch, and the comment above the check says such an id returns false. setViewModel sets the 0x2L dirty flag, notifies property 66 and requests a rebind. The problem is that the id for the viewModel variable is probably now 43 in the shared id table. So a caller that binds the view model by that id gets false back, and listeners waiting for 43 are never told the model changed. I would sooner match the id the rest of the project uses than keep a special case for this class.

The same literal appears in the other bindings too: the IPO share card and image, chart scrubbing, calendar, poll, message time, restricted stock, bank account, holdings weighting, notifications, order confirm and feed. All of them need the same switch in both the check and the notify call, or they will disagree with one another. The comment in the feed binding that still says property 66 is now stale and should be fixed as well. A test should check that setVariable(43, model) returns true and stores the model, that the old id 66 returns false, and that setViewModel notifies 43.